In the checkout summary screen, some local names do not match what they hold. setComment's parameter is called "newsletter" although it carries the order comment. getServicesText collects service names into a list called "count". The names should say what they hold so the code reads correctly and is easy to maintain.

setComment takes a String named newsletter. It hides the comment view when that string is empty and in either case builds "title + space + text" with a bold span over the title. The value is plainly the order comment, so the name misleads anyone reading the method. I will rename it to orderComment. I avoid plain "comment" because that would shadow the comment view field the method sets text on.

getServicesText maps each ServiceItem to its name and joins the names with " + ". The list is called count, which suggests a number, so I will call it names. Both changes are renames only. Visibility, the bold span from 0 to title.length(), and the joined output all stay the same. Other screens in the checkout flow have similar unclear names and get the same treatment. No behaviour changes, so existing tests should pass as they are. A check that the summary comment and the services text render identically would be enough.